The purchase-order API interface (and its siblings for shops, invoices and refuelling orders) is hard to read and maintain. Every endpoint is declared with short, unclear names for the HTTP method marker, the request-body marker and the reactive return type, so nobody can tell at a glance which verb an endpoint uses or what callers get back. I want these interfaces written with the real, well-known HTTP-client annotations and reactive stream type, with the same paths, request types and response types, so that the code reads plainly and works with ordinary tooling and documentation.

Right now PurchaseOrderApi declares eleven endpoints. Each carries an annotation written as `o(a = "purchaseOrder/...")`, and each returns `c_2<ApiResponse<...>>`. Every parameter that carries a request is marked `a_2`. These come from imports out of `b.a` and `d.c`, and the names do not say what they mean. From how they are used, the `o` annotation probably marks a POST with its relative path, `a_2` marks the parameter as the request body, and `c_2` is the reactive stream type that callers subscribe to. The sibling InvoiceApi also uses an `f` annotation on `invoice/templateRecord`, and that one is probably a GET.

This is a readability and maintenance problem more than a behavioural one. A reader has to guess the HTTP verb, and IDE navigation, library documentation and code search for the usual Retrofit and RxJava names all miss these declarations. So I plan to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Flowable` directly. Each `o(a = ...)` becomes `POST(value = ...)`, each `a_2` becomes `Body`, and each `c_2` becomes `Flowable`. The path strings, method names, request types and the generic `ApiResponse<...>` payloads stay exactly as they are, including the nested `PageResponse` and `List` wrappers. I keep the explicit `value =` form so the one-to-one mapping from the old attribute stays obvious. The bare-string shorthand would also work. Another route would be to leave the aliases in place and explain them in comments, but that keeps the indirection and still defeats tooling.

Two cases need care. `countMyCoupons` takes no parameter, so it gets only the method annotation and no body marker. It still needs to be declared as a POST, not quietly turned into a GET. In InvoiceApi, `listInvoiceTemplates` must become `GET`, because its marker is `f` and not `o`. If I flattened everything to POST, that endpoint would break. I also want the generics to stay identical, for example `PagedRequest<StatusResponse>` for `listMyCoupons` and `PagedRequest<StatusInfo>` for `listPurchaseOrderRecords`, so that serialisation does not change.

The same rewrite has to happen in ShopApi, InvoiceApi and RefuelingOrderApi, and probably in any other interface that still imports from `b.a` and `d.c`. Those I still need to find. I also need to check the callers. Any code that holds or chains the result as `c_2` has to accept `Flowable` instead. The Retrofit builder has to have an RxJava 2 call adapter registered so that `Flowable` return types are supported, and the converter that handles `Body` has to still be in place. Once no file uses the old imports, the classes behind them may be unused, and removing them is worth a look.

A test should pin down what each interface tells Retrofit to do. For each method, the built request should use the expected verb and the exact relative path string. In particular, `invoice/templateRecord` should be a GET and everything else a POST. Where a method takes a request object, it should be serialised as the body. Subscribing to the returned `Flowable` against a canned `ApiResponse` should yield the typed payload.

I want a reviewer to be able to confirm all of this by reading, so I will keep the change strictly mechanical. There will be no renames, no reordering of methods, and no edits to the Javadoc comments above each endpoint.